Clients that talk to the router cannot look up which license server (port@host) the router has posted, so each one has to be configured with it separately. They should be able to read that value through the same system-info lookup already used for other router-posted settings.

SystemInfo already exposes router-posted settings as static getters. Each getter has a public key constant, such as VIDEO_RECORDING_DISALLOWED, and calls getValue with that key. Each one declares CcmIOException and CcmJRFCException. There is no key or accessor for the license server specification, so callers have no way to get it from the router.

I'll follow the same pattern. I'll add a public LICENSE_SERVER constant so the key name is in one place and visible to anyone posting it. I'll add a matching static getter that passes getValue's result through unchanged and keeps the same checked exceptions. I won't parse the port@host string here, because no other getter parses its value, and splitting it belongs with the caller that uses it. What getValue returns when nothing is posted under the key still needs a look; the new getter simply passes that through. A test should check that the getter returns exactly the string stored under LICENSE_SERVER, and that an unposted key behaves the same as it does for the existing getters.